When a non-sale (tabulação) or a friend referral (indicação) is saved while a sync is still sending, it never goes out on the next sync, whether from the sync button or the menu entry. It stays stuck locally. Anything left pending after a pass should go out the next time the user syncs, so nothing is silently left unsent.

In SincronizacaoServico, when a tabulação pass finishes, the code reloads the pending list with listarTabulacaoNaoSincronizadasPorTipo() and resets contadorSincronizacao to 0 only if that list is empty. The indicação path does the same with obterIndicacoesAmigoNaoSincronizadas() and contadorSincronizacaoIndicacao. If a record was saved during the pass, the reloaded list is not empty, so the counter keeps its old value. The next pass probably indexes the new, shorter list from that stale position, so it skips the new record or steps past the end. The counter indexes the reloaded list, so it has to start at the head every time the list is replaced.

The simplest fix is to reset both counters right after each reload, whatever the list size, and keep the empty-list check only for the success toast. Adjusting the counter by how many items were sent would be fragile. A test should save a record after pressing sincronizarBT, wait for the first send, then sync again through action_sincronizar and check that the new record reaches the server. For non-sales, the list should then show two rows.